When an NFC card is read on the home screen, the client look-up behind the attach-player sheet is not wired up. Today the client repository has no search, and no home code calls it. The scanned card should find the matching client and attach it as the player, or report "not found" when no client matches.

Today ClientRepository wraps the swarm ApiClient but exposes nothing, and its comment says no home code calls it. AttachPlayerCoroutine is a plain object whose run takes a query string. It applies a successful lookup through a generic ReducerEvent(result, 23), which is hard to read. This file already gathers small accessors the coroutines use, such as profileSource for the socket and contextProvider for effects. So I add a playerRepository accessor here that exposes clientRepository to AttachPlayerCoroutine in the same style. I prefer that to having the coroutine reach into the view model's fields directly.

The repository gains searchPlayer(query). It sends a GetClients request keyed by rfId and maps the first hit to AttachedPlayerInfoModel, or to null. The query is nullable, so a null card read still reaches the request; what that returns still needs a look. A null player must take the showClientNotFoundError path and leave the state unchanged. Tests should cover both outcomes. A found player should land on the ATTACH_PLAYER sheet marked as found by NFC, while the original model stays unmutated.